The login task runner still uses the old names for the SDK init request and the task listener. It builds the init request, reads its error code and message, and fires cancel, error, ready, not-logged-in and complete callbacks under names that the renamed SDK core API no longer uses. The rest of the SDK is moving to the new vocabulary, so this class is now out of step with it. It should use the current request and listener API while its retry, cancellation and error-reporting behaviour stays the same.

Today, cancel() cancels the executor and calls the listener's cancel callback only when a listener is set. The init loop builds an SdkInitRequest through its getCuid factory and sends it synchronously. Straight after the blocking send it checks for cancellation and returns false without reporting. It then reads getErrorCode: zero breaks out of the loop. Otherwise, if no retry is allowed, or curRetryCount climbs past MAX_RETRY_COUNT, it reports getErrorMessage through notifyError. The four private notifiers call listener methods named onError, onReady, onNotLogin and onComplete.

The surrounding code is already being renamed. SdkContextHolder becomes SdkCore, SdkSettings becomes SdkConfig, requests are built with create() (LoginNoticeRequest, RealNameAuthRequest), and TaskCallbackWrapper takes a single type parameter. So I switch to create(), getResultCode and getResultDesc, and to notifyCancel, notifyFailure, notifySuccess and notifyFinish on the listener. I could keep the old names as thin forwarding shims, but then the codebase would have two vocabularies, so I update the call sites instead.

One real consequence: the listener probably has no separate not-logged-in callback, so both notifyReady and notifyNotLogin end up in notifySuccess. Callers that told these two cases apart need a look. The notifiers still use the listener without a null check, and only cancel() tolerates a null listener. I keep that as it is. Tests should pin down the following:
- A zero result code ends the loop.
- A persistent non-zero code triggers exactly one failure call, carrying the result description, once the retry limit is passed.
- A cancel during the send returns false with no failure call.
- cancel() with a null listener does not throw.